Many screens and view models hold observable state in a project-local `MutableLiveBool` holder. Its name suggests booleans, yet it carries songs, strings, states and events. Use the standard AndroidX live data type everywhere instead, so the code reads clearly and behaves predictably.

In `LoyaltyHomeFragment`, the shared static `scrollEvents` is a `MutableLiveBool`. Each fragment instance observes it with its own view lifecycle owner. Elsewhere the same class appears with type arguments like `MyTuneSong?` or `CommonState`, with a `""` seed, and with a `false` seed. So it is really a general mutable live data under a confusing name. I'll swap each use for `androidx.lifecycle.MutableLiveData` and import it from AndroidX rather than keeping a local alias. That way readers and tooling see the familiar type.

Before that I need to check `MutableLiveBool` for any extra behaviour, such as skipping equal values or a special default. Callers would lose that silently. The Java field becomes a raw `MutableLiveData`, so observers may need casts. The Kotlin sites built without type arguments also need a look, since inference may not reach them. Tests should confirm that the seeded values `""` and `false` still appear, and that every observing fragment still receives scroll events.